The application class is hard to read and maintain because its start-up logic calls helpers whose names are unclear (g_2.a(), g_2.e(), l_2.a(this)). Nobody can tell at a glance which call initialises the utility library, which one checks for the main process, and which one returns the current process name. I want it to use the utility library's readable entry points. Start-up must behave exactly as it does today: WeChat registration and Baidu statistics only in the main process, and the applet callbacks plus the bottom-sheet receiver only in the FinApp applet process.

Right now onCreate calls l_2.a(this) before installing CrashHandler. It then gates the fluwx reflection registration and Baidu statistics on g_2.e(), which the existing comment describes only as g_2.e() being true. Later it passes g_2.a() to isFinAppProcess and uses the same value to build the "<process>.showBottomSheet" broadcast action. From how they are used, l_2.a is the utility initialiser, g_2.e is the main-process check and g_2.a returns the current process name. So I'll write them as Utils.init(this), ProcessUtils.isMainProcess() and ProcessUtils.getCurrentProcessName(), and reword the main-process comment to say what it actually checks.

I'm doing this together with the same cleanup in other parts of the project, such as the network code moving to the okhttp3 and retrofit2 names. That means the named classes have to resolve at build time. While I'm in this file, I'll also set FinAppProcessClient.callback with Kotlin property syntax instead of the setCallback(...) call. That only works if FinAppProcessClient exposes callback as a settable property, so I need to check that. The two overrides stay as they are: getRegisterExtensionApis returns the plugin manager's plugins, and getRegisterExtensionWebApis returns null.

The edge case that matters is the broadcast action. Per the comment, it has to match the action MainActivity builds from the applet's process name, so getCurrentProcessName must return exactly the same string g_2.a() returned. Otherwise the receiver quietly stops getting bottom-sheet broadcasts. Ordering also matters: Utils.init(this) has to run before anything that depends on it. A test should pin down three things. The main-process branch runs only in the main process. The FinApp branch runs only when isFinAppProcess accepts the current process name. And the registered IntentFilter action equals that process name followed by ".showBottomSheet".